Several Tainted Magic behaviours have no automated check on the test server that the launcher starts with the mods loaded. These are the creative tab contents, aspect tags on the mod's items, the research reward from eating magic funguar, and sky salis changing the weather when it lies on the ground. A regression in any of them would go unnoticed until a player hits it. The jobs test class needs coverage for each, so that future ports or refactors cannot silently break them.

The Tainted Magic jobs test class already shares one lazily started server and player through `player()`, and it covers things like warp from research. It has nothing on the creative tab, aspect registration, the funguar food, or sky salis. I want four tests that drive the real game objects rather than mocks, in the same style as the existing ones, alongside similar new coverage in the Forbidden Magic jobs tests.

For the tab I build `TMCreativeTabs.MAIN` with ItemDisplayParameters from the player's registryAccess. Then I assert that the flyte charm is present and that the display list is at least as large as `TMItems.CREATIVE_ITEMS`. I use "at least" because some items probably contribute several stacks. For aspects I loop over `CREATIVE_ITEMS` and require that `ThaumcraftApi.getRegisteredObjectTag` is not empty, with the item id as the failure message so a missing tag names itself. For funguar I sum the primal aspect pools before and after `finishUsingItem`. The primal that gets added is presumably random, so summing over `Aspect.primals()` pins the +1 without depending on which one.

Sky salis is the fiddly one. I spawn an ItemEntity at a spot well away from where the other tests work, around x 4060, so nothing else interferes. I set `tickCount` to 100, assuming the item waits some ticks before it acts; that threshold still needs checking against the item. Then I call `onEntityItemUpdate` directly instead of ticking the world. I assert that it returns true, that the weather has flipped relative to `isRaining()` before the call, and that the entity was removed. Comparing against the prior state keeps the test valid whether or not it is raining when it runs. Because the server is shared, the weather test must not depend on ordering with the other tests.